View lookups in the announcement dialog, and in other screens such as the card block PIN dialog, the nominee photo upload screen and the recipient picker, go through a separate `ViewIds` holder in the konapay package instead of the module's generated resource IDs. This indirection is a second place where view IDs must stay in sync with the layouts. We want every screen to look its views up by the generated `R.id` values, with no change in behaviour.

Right now `AnnouncementDialogFragment` imports `com.bradavio.konapay.ViewIds` and uses `ViewIds.nf_title_tv`, `ViewIds.nf_content_tv` and `ViewIds.close_iv` in its `findViewById` calls. It already imports `com.bradavio.mercantile.R`, so the generated IDs are available without a new import. I'm switching those three lookups to `R.id.nf_title_tv`, `R.id.nf_content_tv` and `R.id.close_iv` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a shim, because the other screens are being moved off it at the same time. The fragment behaves as before: `bindContent` still runs from `onViewCreated` through `requireView`. Null title or message still becomes empty text. The content view still gets a `ScrollingMovementMethod`. The close button still routes to `onClick`.

The main risk is an ID name in `ViewIds` that doesn't match a real resource name in the layout this dialog inflates. I still need to check that the inflated layout actually declares `nf_title_tv`, `nf_content_tv` and `close_iv`. A mismatch might still compile if another layout uses the name, so the real failure would be a null `findViewById` at runtime. Once every caller is migrated, I should check whether `ViewIds` has any uses left before deleting it. A simple UI test should open the dialog with a `SimplePushContent` and confirm that the title and message text appear and that tapping close runs the close path.